The get-code screen serves two flows, chosen by the `from` value it receives: 0 for registration, 1 for password reset. Another caller now opens the screen with `from` set to 2, which should also be a registration. Today that value is treated as unknown. The code request goes out with module -1, failures show no toast, and a successful reply never logs the user in. The result is a broken sign-up with no feedback. A `from` of 2 should behave the same as 0 in every step: request, error messages, success handling and the password-save task.

The controller branches on `from` in many places. When it builds the request, it picks `module`. In China, 0 gives module 0 and 1 gives module 1. Elsewhere, 0 gives 1 and 1 gives 2, and any other value leaves module at -1. The reply handler has three failure paths: a null buffer, a non-success result and a `JSONException`. Each shows `login_register_error` for 0 and a reset-specific toast for 1. On success, 0 calls `loginUser()` and 1 opens the reset success page. The save-password path has its own `from == 0` block with a region split, and two `login_register_error` toasts for a failed `savePasswordFd` and a failed `startTask`. A value of 2 matches none of these checks, so it gets module -1, silent failures and no login.

Since 2 is meant to be registration, the most direct fix is to widen every `from == 0` check to also accept 2. I could instead map 2 to 0 once on entry, where `from` is read. But the value might be needed later to tell the two registration entry points apart, perhaps for navigation or back behaviour. Keeping it intact and widening each condition keeps that option open. It does repeat the condition across nine sites, and I need to catch all of them. I'll search the file for every comparison on `from`, not only the ones I remember. The comments describing the module mapping and the empty-reply toasts also need to mention 2.

On edge cases, any value other than 0, 1 or 2 should keep its current behaviour: module -1, no toast, and nothing on success. The China and non-China split in the save-password block should apply to 2 exactly as it does to 0. I still need to check how the caller passes 2, whether through an intent extra or something else. It is probably worth checking other screens that read `from` afterwards, since this file can't guarantee they handle 2.

A test should show that, for `from` 2, module is 0 in China and 1 elsewhere. It should check that the null-buffer, failed-result and JSON-error paths each show `login_register_error`. It should check that success triggers `loginUser()`, and that both save-password failure paths show the registration error. A value such as 3 should still produce module -1 and no toast.